ProductRepository still pulls center and position data from CatalogApi and exemptions from BasketService. The rest of the code now gets this data from CenterRepository, which returns Result2, and from SdkPaymentMethodsProcess. The repository should read from those same sources so the active-products screen sees the same data as the catalog loader.

There is also a mismatch in the position lookup. Centers are requested with the positions' own ids rather than the centers those positions belong to, so positions cannot be matched to their centers in the cached data.

Today fetchDetails runs two async geo lookups and then loads plates and exemptions one after the other. The managed-id lookup calls fetchCenterMappingByManagedIds on a CatalogApi. The position lookup calls fetchPositions, maps each SdkPositionModel to its getId, and passes those ids to productApi.fetchCentersForPositions. So the centers are queried by position ids. The comment I want to put there says CachedData.findPositionAndCenterById pairs each position with its center, so the ids that matter are each position's centerId. I still need to confirm that method actually matches on centerId. Exemptions come from BasketService.getExemptions.

OffenseCatalogLoader already injects CenterRepository in place of CatalogApi, so I am doing the same here. I am also switching the exemptions source to SdkPaymentMethodsProcess. The managed-id lookup moves to fetchCenterItemsByIds, whose map-of-lists result fits orEmptyMap as before. The positions come from fetchCentersByIds, which returns Result2<List<GeoPosition>>, so orEmpty becomes orEmptyList. I map each position to its centerId and load the centers through productApi.listByIds, using the same list-returning facade call style as listByManagedIds just above.

For exemptions, SdkPaymentMethodsProcess has only suspending loaders that return ApiResponse and no plain list, so I am giving it a paymentMethods property. That property feeds CachedData.paymentMethods directly. The Koin bindings for CenterRepository and SdkPaymentMethodsProcess probably need checking so both resolve here. A test should give positions whose ids differ from their centerIds and assert that the centers are requested by centerId and paired correctly. It should also check that a failed position or center fetch falls back to empty lists rather than failing the whole fetchDetails.